The report card binding types its observed live data with an unclear type name, androidx.lifecycle.lIllI, rather than the real MutableLiveData type. This makes the binding hard to read and likely to fail in compile or at runtime. It should use MutableLiveData<AvatarsReport> like the rest of the app.

SnapReportCardBindingImpl routes local field 0, the live data registered in executeBindings, to onChangeData. Today it casts the object to androidx.lifecycle.lIllI<AvatarsReport>, and onChangeData declares its parameter with that type. The name is unclear, and it is probably not a real lifecycle class. A comment in a sibling binding notes that casting field 0 to a different type fails at runtime. So the cast and the parameter type both have to become MutableLiveData<AvatarsReport>, which should match what the view model exposes as data.

I will leave the fieldId == 0 handling and the synchronized dirty-flag update as they are. This is only a type correction. The sibling bindings (Sleep, Meditation, BreathShare, FocusShare) need the same fix, and the live-data helpers get their unclear kotlin and kovenant references replaced. A test should bind a MutableLiveData<AvatarsReport>, post a value, and check that the change is handled with no ClassCastException and that the card rebinds.